The welfare-apply test checks only that submitting a rebate application opens ApplyWelfareDetailActivity with the new record's id. It never checks that the detail screen actually loads. A broken detail page, or an error toast after success, would go unnoticed, so the test should cover it.

Right now the test taps "提交申请", waits until the current activity is ApplyWelfareDetailActivity, and asserts the intent's "id" extra is 32. Then it checks the stored rebate record's roleId and account. Nothing checks that the detail screen fetches and shows the record. The screen could fail its request or show an error toast, and the test would still pass. Asserting on the intent alone is too shallow.

I'll wait with Session.until until the backend has seen a request to "api/activity/applyDetail", then call app.settle() so the response is handled. The latest toast should still be "申请成功", which shows that no error toast came after the success one. The screen texts should include "申请详情". Checking the toast this way assumes the success toast is the last one raised. If the detail load toasts something on success, this needs a look. The existing assertions on the stored record stay as they are.